After the activity is recreated, for example on rotation or after the process is restored, switching tabs in the content screen stacks a second copy of a tab's fragment on top of the restored one. This causes overlapping views and duplicate state. Switching tabs should reuse the fragment the system restored, so each tab only ever has one instance.

Today selectTab looks up the target fragment only in fragmentCache. That in-memory map is empty after the fragment is recreated, but getChildFragmentManager has already restored the old child fragments. So the cache misses, isAdded becomes true, and a fresh fragment is added to R.id.layout_fragment next to the restored one. The restored fragments were also added without a tag, so the manager gives me no way to find them again.

The fix is to add each tab's fragment with String.valueOf(tabId) as its tag. On a cache miss, I ask the child fragment manager for that tag before creating anything new. If it finds one, I put it back into fragmentCache so the rest of selectTab treats it as existing and shows it instead of adding it. Keying the tag on tabId keeps it stable across recreation, which saved indices would not. Fragments restored from before tagging existed would still be missed, and nothing in selectTab removes them. Restored fragments that were hidden at save time stay hidden until shown. currentFragment probably also needs a look after restore, because the previously visible fragment may not get hidden. A test should recreate the activity, switch tabs, and assert that the fragment manager holds exactly one fragment per tag.